The chat list mapper that turns groups into chat list rows no longer fits the group, message, event and chat-row models it reads and builds. Those models have renamed their fields and enum values, and a group's updated time now always has a value. Until the mapper follows these names, the chat list cannot be built. The chat list should look exactly as before: the same title, time, mute and unread state, member count, draft and failure markers, and the same last-message preview text for every message type and group event.

Today the mapper reads group.isMuted, compares groupType against GroupType.MULTIPLE and SINGLE, and builds each ChatItem with avatarUrl, updatedAt, unReadCount and hasFailedMessage. For system messages it reads message.extra.event, switches on event.type across NONE, CREATE, RENAME, ICON, INVITE, REMOVE, JOIN and LEFT, and does a second transceiver lookup through event.targetId. The last-message preview switches on MessageType.EVENT, TEXT, IMAGE and FOLLOW. The models behind all of these have been renamed, so none of these references resolve any more. The failure is in naming, not in logic.

The names I need are muted on the group, GroupType.Multiple and Single, and photoUrl, time, unreadMessageCount and hasFailure on ChatItem. On the message side I need extra.systemEvent with eventType and targetTransceiverId, and the enum values UNKNOWN, GROUP_CREATED, GROUP_DISPLAY_NAME_CHANGED, GROUP_ICON_CHANGED, GROUP_INVITED_MEMBER, GROUP_KICKED_OUT_MEMBER, GROUP_MEMBER_JOINED and GROUP_MEMBER_LEFT. The message types become SYSTEM_EVENT and RECOMMEND. I map each old value to the new one that means the same thing, and I keep the string resources and format arguments unchanged. That way every row and preview renders as it did. I considered keeping compatibility aliases or extension properties with the old names, but that would leave two vocabularies for one model. The other screens that read the same models are moving to the new names as well, so updating the call sites directly is cleaner.

One change is more than a rename. selectDisplayUser takes updatedAt as a nullable LocalDateTime, and its KDoc warns that the fallback "may itself be null". The group's updatedAt is probably non-null now, and the chat row's time is probably non-null too. So I make that parameter non-null and drop the remark from the doc. The function still returns updatedAt when the latest message is locally deleted or has no time, and returns the message time otherwise. The only difference is that the result can no longer be null. I keep the odd function name, since renaming it is outside this task.

Several of these switches are expressions, so the when blocks over GroupEventType, MessageType and GroupType must stay exhaustive. If the renamed enums gained or lost a value, the compiler will flag it. I need to check that UNKNOWN truly replaces NONE and still yields an empty preview. I also need to check that the kick-out and invite cases still fetch the target member by the renamed id. The KDoc on toEventName and the inline comment about the two-lookup cases should use the new names so they do not drift.

Beyond this file, whatever still builds ChatItem or reads its old field names needs the same treatment. That includes the chat list adapter and any diff callback, and it needs a look across the project. The surrounding search and chat-history screens are being aligned at the same time.

A mapper test should pin down several things. Each GroupEventType produces its expected string, with the display name and, where it applies, the target's name or the title. UNKNOWN gives an empty string. isGroup is true only for Multiple. Text and image previews in group chats get the sender prefix. time falls back to the group's updatedAt when the latest message is locally deleted or has a null time. hasFailure follows whether a failed message exists, independent of the latest message.